Analytics events in the app are posted in several inconsistent ways. Some code posts through an EventBus singleton instance, some logs straight to an analytics manager, and the event type is imported from different packages depending on the file. Tracking and analytics events should all go through one event bus, so that shared processing applies to every event. That processing includes session ids, durations and dropping duplicates.

In MainActivity the "song_start" and "show_ad_to_end_game" events are posted with EventBus.instance.post, and AnalyticsEvent is imported from c4, with Logger2 from lk. Other parts of the app do it differently. TapToPlayFragment calls AnalyticsManager.instance.logEvent directly, which probably bypasses whatever the bus does. The event type also lives under a different package name in each file. That is why enrichment such as a session id or an end-event duration cannot be applied uniformly. I want one AnalyticsEvent type in the analytics package that implements the bus's Event interface. EventBus is then called as an object, with EventBus.post, and has listeners and middlewares.

So here I only change the imports to analytics.AnalyticsEvent and logging.Logger2 and drop the .instance access. The "song_start" guard on isNoSongList and isHomeNavigated stays exactly as it is. The same mechanical rewrite has to go through QuitGameDialog, songSelectCoroutine, AdManager and TapToPlayFragment, and probably other callers. A test should install the middlewares and pin down their behaviour:
- Tracking events outside a session are dropped.
- Duplicate start/end pairs are filtered.
- Session ids are attached to tracking events but not to button clicks.
- An end event without its start reports a duration of -1.
- EventBus.reset runs between tests.